On the cook info screen, two things go wrong. If the saved shop photos come back as nothing, the photo grid can break instead of showing just the add tile. If the open/close request fails or the server returns an error, the business switch still shows the new state even though the shop's status did not change. The grid should fall back to the add tile, and the switch should return to the real state.

The photo load assigns the result of getDB().findAll(ShopPhotoVo.class) straight to list_photo. The comment there assumes a failed read leaves the initial empty list in place. That only holds when a DbException is thrown. If findAll returns null, list_photo becomes null, and the grid code will probably fail on it. Catching more exceptions would not help. The fix is to replace a null result with a new empty ArrayList, which keeps the behavior the comment expects.

The is_close callback only handles success. When the request fails, or onSuccess gets a non-zero ErrorCode, the callback just returns, and the switch keeps whatever the user toggled it to. In both cases I set business.setChecked(is_close != 0) so the switch shows the stored state again. This assumes is_close has not been updated before the request. I still need to check the success path and any change listener on business, because setChecked may fire that listener and send the request again. A test should cover a network failure and a server error code and confirm the switch reverts. It should also confirm that a null photo list shows only the add tile.